Banner images on the marketplace home screen never appear: the slider keeps showing the app logo placeholder because the image addresses the server sends are not resolved against the configured server. Showcase GIFs have the same problem. Banners should show the server's picture once it loads.

Right now BannerFragment passes the ARG_SECTION_IMAGE string straight to Glide. The placeholder is R.drawable.app_logo, so when Glide cannot load that string the logo simply stays. The server probably sends these addresses relative to itself, so Glide has no host to fetch from. The fix is to resolve the string through ServerConfig.INSTANCE.url before it reaches Glide. That is the Java route to the Kotlin object. Resolving in one shared place beats building the address by hand in each fragment, and MaterialShowcaseView's gifUrl load needs the same call.

What url does with an address that is already absolute still needs a look. A test on the marketplace browse flow should wait for the first section_img to hold a BitmapDrawable instead of the logo. Because the server may answer slowly, the existing row and list lookups also need to poll until they find something.